The member-certification test stops too early. After the user revokes her pending application and is offered certification again, it only checks that the branch-picking form opens. It never confirms that she can actually file again, or that 团员认证 then shows the new application's progress. That is the part most likely to break, because a revoked application could leave state behind that blocks a second filing. The test, and the scenario described in its class comment, should cover the full re-filing round trip while keeping the member-data steps in one place rather than copying them.

Today the test walks through the certification flow. From the profile it opens the branch form and then the member-data form, `AuthenticationActivity`. There it clicks `authenticationMemberTypeTv`, waits for a `SinglePickerDialog`, confirms the first type, and checks that "团员" is shown. It enters the member number "5001030102009", submits, and waits for both `data` and `fill` to finish, checking the toast "提交成功，等待审批" in between. Next it opens the progress screen, revokes, and waits for that screen to close. It then calls `chooseAlreadyMember(profile)` and stops once a `FillAuthenticationActivity` starts. The second filing is never exercised.

To extend the flow I need the same sequence a second time: pick the type, enter the number, submit, and wait for both forms to close. Copying about seven lines is worse than pulling them into a private static helper that takes the fill and data activities. In the first pass, the type assertion and the toast check stay outside the helper. The type check moves after the submit, which is harmless because the text view still holds the picked value. The toast check still follows the wait for the data form to finish. The helper also waits for the fill form to finish before the toast assertion runs. I'm assuming the toast survives that wait, since nothing else in the waits replaces it.

For the second round I keep the `FillAuthenticationActivity` that `openStarted` returns and pick the branch with the existing `pickSecondBranch` helper. The first pass probably uses this too; it is worth a glance to confirm it applies unchanged on a fresh form. Then I click `fillAuthConfirmBtn`, open the `AuthenticationActivity` it starts, and file through the helper. Finally I click `certificationBtn` on the profile again and expect an `ApproveProgressActivity`. If the revoked application's state wasn't cleared, or the new one wasn't recorded, that button would lead to the certification choice instead, and `openStarted` would fail. That is the regression the test should pin down.

I'm not repeating the username, ID-number and type assertions in the second pass. They are already covered in the first, and the test's point here is that re-filing succeeds and is reflected in the progress screen. The class Javadoc should also say that after revoking she files anew and 团员认证 shows that progress.